The background-work class does not compile, and that blocks the build. Task 0 uses a service controller type and a four-argument dispatcher constructor that exist nowhere in the project, and nothing creates task 0. The clear-downloads branches and the match-refresh branch read activity fields under names the activity no longer has. The class needs to compile again. Every task that is actually used should keep its behaviour, and the unbuildable task 0 should be set aside openly, with a note that points to the README, rather than being deleted without a trace.

Right now `create` and `invokeSuspend` each switch on `caseIndex`. Case 0 of `create` casts `firstArg` to `ServiceController` and `secondArg` to `TaskParams`, builds a new `BackgroundWork` and stores `value` as the receiver. Case 0 of `invokeSuspend` then starts two coroutines through `l7.A_2.x`, each wrapping `new MainDispatchers(service, params, null, n)`. `ServiceController` and that constructor shape are not defined anywhere in the project, and nothing constructs this class with index 0, so the branch can never run. It only keeps the file from compiling.

I considered writing a small `ServiceController` and a matching `MainDispatchers` constructor so the branch would compile. I'm not doing that, because I would have to invent what those types do. Commenting out both case 0 blocks keeps the code readable for anyone who later finds what it was meant to call. A note in the create block says why and points to the README, and the note in invokeSuspend refers back to it, which matches how the other unbuildable branches in this project are being handled. Since `ServiceController` is then unused, its import goes too. Case 0 in `invokeSuspend` lies inside the same switch, so its comment must open and close cleanly around the whole block. Otherwise I would swallow `case 1`.

The other failures are field names. Both clear-downloads paths read `activity.downloadManager`, and the match refresh reads `activity.sortOrder`. The activity probably exposes these as `repository` and `favoriteMatches`; I still need to check the declared types, `DownloadRepository` and a `java.util.Map`, before relying on them. The null check should report the real property name, so the `throwUninitializedPropertyAccessException` argument changes to "repository" along with the field access. The nearby comments that mention `downloadManager` should change with it.

Behaviour elsewhere should stay the same. When the repository is unset, the exception is still thrown inside the try, so callers still get a failed Result, and files already deleted stay deleted. The refresh still clears the map in place and refills it, so stale keys still drop out. I'm keeping the local variable name `sortOrder` to keep this change small. Its comments still say sortOrder even though the field is now `favoriteMatches`, so they may need a later cleanup. The unknown index still falls through to the existing switch handling for anything besides case 0, and since nothing creates index 0, no caller changes. I still need to look through the rest of the project for other references to the old field names.

The first check is that this class compiles. A test should then cover three things. The clear-all branch and the single-file branch should each remove their entries from the activity's repository, and a missing repository should come back as a failed Result naming "repository". After a refresh, `favoriteMatches` should hold exactly the new map's keys and `allMatches` should be the new list.